The game list repository no longer lines up with the rest of the project and needs fixing. The mapper classes it imports now live under the game.convert package, and UserRepository now lives under app.user, so the old imports no longer resolve. The DAO queries behind the list streams should feed the existing transformers directly. Those streams should also stop re-emitting identical lists, so the game lobby, vendors and banners do not rebuild when nothing changed.

GameListRepository exposes six observe methods: recent, popular, favourites, vendors, banners and all games. Each takes a DAO query, calls toObservable() on it, and composes it with a transformer. These are gameTransformer, itemTransformer, bannerTransformer, or itemConverter.categoryTransformer with GameCategory.FILTERED or GameCategory.ALL. The imports still point at convert.BannerMapper, convert.GameEntityMapper and user.UserRepository. GameMapper is already imported from game.convert, so the other two mappers probably moved there too. UserRepository probably moved under app.user. I still need to confirm both locations before touching the imports. VendorMapper stays under convert, and I leave it alone.

The toObservable() calls only make sense if the DAOs return some other reactive type. The way forward is for loadRecent, loadPopular, loadFavourites, loadVendorsA, loadBanners and loadGames to hand back an Observable, which the observe methods already promise to return. That part still needs a look in the DAO interfaces, because toObservable() is not available on an Observable. So I drop that conversion. In its place I add distinctUntilChanged() ahead of each compose. A database observable re-emits on every write to the table, even when the query result is the same. That would push equal lists through the mapping transformers and on to the UI for nothing. distinctUntilChanged() compares each new list to the previous one with equals(). That only works if the entity classes have value equality. If they are data classes this holds; if not, the filter passes everything through, so I should check that.

A test should subscribe to each observe method against a fake DAO and emit the same list twice. It should then assert that the transformer output arrives only once. A second, different list should still come through.